The red packet send fragment, like several other screens (room list, host center, "who viewed me"), looks up its views through `R.id_2.…` references. The Android resource build exposes view ids under `R.id`, so these lookups probably do not resolve and the module fails to compile. That blocks every screen that depends on it. The sent-red-packet list, and the detail popup with its title, close button, counts and receiver list, should find their views through the standard id references. With the same views found, the build should succeed and behaviour should stay unchanged.

Today `onCreateView` in `RedPacketSendFragment` gets the sent-packet `RecyclerView` with `view.findViewById(R.id_2.rv_sendRedPacket)`. The detail popup method uses the same `R.id_2` form for every lookup after `easyPopup.showAtLocation`. Those lookups hide the dialog top, the bottom container, the "qiang" image, the icon, the content and the description. They show the detail title, fetch the close `ImageView`, and fetch the two count `TextView`s and the receiver `RecyclerView`. The view ids themselves look like ordinary layout ids. The odd part is the `id_2` nested class. It is unclear why it is there, and the aapt-generated `R` class gives view ids under `R.id`, so I expect none of these references resolve.

The fix is to point every reference at `R.id` and keep the same id names. I don't want to add an `id_2` alias class or a wrapper that forwards to `R.id`. That would keep a second naming scheme alive that nothing else needs. `R.layout` and `R.mipmap` in this file already use the standard form, so moving ids there makes the file consistent. I also won't change any layout XML. Each id name such as `rl_redPacket_dialogTop` or `tv_redPacket_dialogGetAllMeigui` stays the same, so the same views are found.

The problem is not limited to this file. `RoomListFragment2`, `HostCenterActivity` and `WhoViewedMeActivity` use the same pattern, and so probably do more files. All of them need the same treatment, or the module still won't build. Some references are fully qualified with another package's R class, such as `com.rallera.xindong.R`, `com.ixvafen.qianshou.R` and `com.push.R`. For those I keep the package prefix and change only the nested class. Each still resolves against the same library's resources. The `onClick` in `RoomListFragment2` compares `v.getId()` against an id. That comparison has to switch too, or the search-container click stops matching. I will search the whole project for any remaining `R.id_2` after the edit.

There are edge cases. Several layouts reuse the same id name. In `HostCenterActivity`, `dialog_confirm` exists in both the confirm layout and the package layout. Resolving through `R.id` keeps that sharing intact, because the lookup is still scoped to the inflated root (`v3View`, `dialog`, `headerView`, `easyPopup`). In the popup, `iv_redPacket_dialogClose` is cast to `ImageView` and then dereferenced right away. If an id name were mistyped during the edit into another existing id, it would only show up as a null pointer at runtime, not at compile time. So I keep every name exactly as it is.

For verification, the main check is that the project compiles with no `id_2` references left. Beyond that, a basic UI test should open the sent-red-packet list and then the detail popup. It should confirm the title is visible and the top, bottom container and icon are gone. It should also confirm the close button dismisses the popup and the receiver list gets a layout manager and shows rows. A similar smoke check on the room list should confirm that tapping the search container still opens user search.